In the shift type preference, the modifier a caller passes in gets applied twice: once to the outer Column and once to the OutlinedButton inside it. Padding, sizing and similar settings end up doubled or misplaced. The caller's modifier should affect the composable as a whole only once, while short titles still get a minimum width.

Right now ShiftTypePreference hands the same `modifier` parameter to the Column and also to the OutlinedButton, which then adds `widthIn(min = 70.dp)`. The comment even says the caller's modifier is applied in both places. So anything a caller puts on it, such as padding, a size, a click or a test tag, gets applied a second time on the inner button. Padding stacks, sizes fight with the Column, and a test tag can match two nodes.

Compose convention is that a composable's `modifier` parameter goes on its root element only. The fix is for the button to start from a fresh `Modifier` and keep only the `widthIn(min = 70.dp)` constraint, with the comment updated to say the caller's modifier is applied to the Column only. I'd rather not drop the button's width constraint or move it onto the Column, because it is the button that needs the minimum width for short titles. A test should give the composable a padding or test tag and check that it takes effect only once, with the tagged node resolving to a single element.